The task and work-order beans wrap every result from the query plugin helper in an explicit downcast: to TaskItem, TaskItem[], DelTaskItem and DelTaskItem[] in the task bean, and the matching work-order types in the work-order bean. These casts are noise, and the array casts can fail at runtime if the helper hands back an array of a less specific type. The helper's result filtering should keep the caller's item or array type, so each getter returns the filtered value directly with the type checked at compile time. Callers must see no change in behaviour.

Today the task bean's getItem, getItems and their deleted-task counterparts load data, fetch the "TaskQueryPlugin" plugins through QueryPluginHelper.getPlugins, and pass the item or array to filterResult or filterResults. They then cast the return value down to TaskItem, TaskItem[], DelTaskItem or DelTaskItem[]. The casts are only needed because the helper's signatures probably return a general supertype, likely Object or an Object array. That hides the real type from the compiler. An array cast in particular throws ClassCastException if a plugin, or the helper, builds a new array of the base component type instead of reusing or cloning the one it was given.

I plan to make filterResult and filterResults generic in the helper, returning the same type they receive, so the casts in these beans can simply be dropped. That needs to be done in the helper itself. With that in place, the returns here compile with no cast. The work-order bean gets the same treatment for WorkOrderItem, DelWorkOrderItem and their arrays, because it calls the same two methods. The filterQuery calls still cast to WoTaskQueryItem and DelWoTaskQueryItem. I am leaving those alone, since only result filtering is in scope.

The helper's filterResults has to build any new array with the component type of its input, for example via Array.newInstance or by cloning. A generic signature alone does not do this, because erasure would hide a wrong type until the implicit cast at the call site. I still need to check any other callers of these helper methods so they keep compiling. A test should run filterResults over a TaskItem[] and a DelTaskItem[], including an empty array and a plugin that removes elements, and assert that the returned runtime component type matches the input. It should also check that filterResult returns the filtered object unchanged in type.